The callback class that receives engine events for the live SDK (room joins, remote users arriving and leaving, voice-changer audio processing, and reconnect handling) is out of step with the accessors its outer SDK class provides. It reaches outer state through helper names that no longer describe, and may no longer match, what the outer class exposes. Because of that, the host pull-URL success may not reach the login-room caller, and the callback is hard to follow. Bring the callback in line with the outer class so it compiles cleanly, behaves the same, and routes login-room success correctly.

The anonymous callback, LMRTCLiveSDK$1, implements LVRTCCallback and reaches into its outer LMRTCLiveSDK through static helpers that take this$0. When a host's pull URLs arrive, it stores pullUrls[0] into mHostPullUrl and, if a callback is registered, calls callActionCallback with true, 0 and null. It also registers and unregisters remote users, pulls an output ByteBuffer and a voice changer during 16-bit audio processing, checks a counter before refreshing the changer, and after reconnect adjusts the engine's LVAVConfig minimum video bitrate and mic state.

The problem is that these helper names no longer line up with the outer class. The callback asks for getActionCallback, addRemoteUser/removeRemoteUser, getVoiceOutputBuffer, getVoiceChangeState/updateVoiceChanger and getRtcEngine. The outer class now names these by role: getLoginRoomCallback, startRemoteStreamOf/stopRemoteStreamOf, getVoiceChangerOutputBuffer, getVoiceChangeModifyCount/applyVoiceChanger and getLiveRoom. The most important one is the host pull-URL path. It runs as part of joining a room, so its success result belongs to whoever asked to log in. A generic "action" callback blurs that. I probably also need to check that the old name does not still exist in the outer class and point at a different field, because then success would go to the wrong listener without any error.

I am pointing the callback at the existing, role-named accessors rather than adding the old names back to the outer class as aliases. Aliases would keep two names for one thing, and a reader of the callback would keep guessing what an "action" callback or a "state" is. The new names say what each one is. getVoiceChangeModifyCount is read with get() and compared against 0, so it really is a modification counter, not a state enum. getLiveRoom returns the object whose getAVConfig, setAVConfig and enableMic calls follow.

The behaviour around these calls does not change. Both host pull-URL branches still return early under their existing guards, still store the first URL, and still null-check the callback before calling it with true, 0 and null. The remote-stream start still runs before the mRemoteDataList lookup that creates a SettingsState. The stop still runs before the posted remoteVideoEnd. In the audio path, the bitsPerSample check returning -4 and the null buffer returning 0 stay in place, and so does setting a new changer before the counter check. The reconnect block still null-checks the room before touching the config or mic. It sets the minimum bitrate to mMinVideoBitrate * 1000 and enables the mic as the inverse of mMuteOutput.

Nothing else in the project should need to change if the outer class already has these accessors, and I should confirm that it does and that each has the signature used here. startRemoteStreamOf takes the user object, stopRemoteStreamOf takes the userId, and the counter returns something with get(). If any of them is missing, the build breaks, so it is worth a search before I finish.

A test should join a room as audience. When the host pull URLs arrive, it checks that the login-room callback fires exactly once with success, code 0 and no message, on both pull-URL paths. It should also check that a remote user joining and then leaving starts and then stops that user's stream. Finally, it should check that changing a voice-changer setting between audio frames causes the changer to be applied on the next 16-bit frame.